The sale-bid (Saletoubiao) form has a yes/no choice for whether files are being borrowed. That choice is not sent with the rest of the form when it is submitted, so the answer is lost. The submitted form data should carry the files-borrowing answer the same way it carries the other yes/no questions.

When the form is submitted, the code fills a formDataBean with the instance ID, MarketProjectID and the content text. It also sets several yes/no fields through getYesNo, each with a pair of checkboxes that maps to "1" or "0". The examples are MarketIsBorrowAchievement, FinanceIsBorrowAchievement and IsNeedCachet. The files-borrowing checkboxes, cbYesFilesBorrowing and cbNoFilesBorrowing, have no matching setter call, and the request bean in CommonCRMRequest has no FilesBorrowing field. So that answer never reaches the server.

I am adding a private FilesBorrowing string with a setter to the request bean, placed next to MarketIsBorrowAchievement. In the activity I fill it with the same getYesNo(yes, no, "1", "0") pattern the other fields use. Following that pattern keeps the encoding the same for the backend. It also means the "neither box checked" case is handled the same way as for the other fields, whatever getYesNo returns then. Two things still need a look: whether the two checkboxes are wired as mutually exclusive, and whether the edit or load path fills them back from saved data. A test should check that checking yes submits "1", checking no submits "0", and checking neither matches how the other yes/no fields behave.